When we convert order payment data to store line items, the mapper hands back a wider numeric value. Every caller then casts it down to int with its own `(int)`. This covers authorization method, check conversion flag, certificate type, store credit state, and the personal ID type looked up in the "MailBankCheckIDTypes" reason code list. If a configured mapping ever yields a number outside the int range, the cast truncates it without warning and the line item gets a wrong code. The mapper should return int-sized codes directly and should not silently wrap an out-of-range value, so tender fields stay correct.

Right now the tender builders in OrderPaymentTransformer fill integer fields on the line items by calling getMapperService().toStoreValue(MappingComponent.ORDER_COMPONENT, ...) and casting the result with (int). The credit/debit, check, gift card, gift certificate and store credit paths all do this. The personal ID type fields do the same with toStoreReasonCode and the "MailBankCheckIDTypes" list. The setters all take ints: setAuthorizationMethod, setConversionFlag, setCertificateType, setState and setPersonalIDType. So the wider return type is narrowed at every call site.

The trouble is the narrowing cast. A Java (int) cast on a long keeps the low 32 bits and never complains. A mapping table entry that is too large, or a sentinel value that does not fit, turns into an unrelated int and gets persisted as a real code. Nothing in this class can detect that, because the information is already gone by the time the setter runs. The same pattern also spreads the decision "this is an int code" across many lines. Anyone adding a new field copies the cast and the risk with it.

I could keep the casts and add a range check helper in AbstractTransformer. That would still leave every other transformer doing its own narrowing. It also puts the check on the consumer side, when the mapper is the one that knows the value came from a table. So I am putting the int conversion in the mapper service. Callers here use an int-returning variant of toStoreValue. toStoreReasonCode probably moves to returning int as well, since its only users in this class immediately cast to int. Doing the conversion in one place lets it use Math.toIntExact or an explicit range check and raise a clear error instead of wrapping. The plain toStoreValue stays available for fields that really need the wider type.

A few edge cases need care. What does toStoreValue currently return for a null or unmapped source value? The int variant has to keep that same default, so existing orders without, say, an echeck conversion code still map the way they do today. Values inside the int range must come out identical to the old cast, or stored line items would change. Also, toStoreReasonCode may have callers outside this class that expect a long. Changing its return type means reviewing them and probably removing their casts too. An int result widening into a long variable would still compile, but it is worth checking that nothing relies on the old type.

Beyond this file, the mapper service interface and its implementation need the new int method and the adjusted reason code signature. Any mocks or stubs of the mapper in tests have to follow. Other transformers that cast toStoreValue to int probably exist and should move to the same method, so the silent narrowing does not survive elsewhere.

Tests should pin down three things. A mapped value within int range yields exactly the same line item field as before for each tender type. A null or unmapped input yields the same default as before. A mapping that produces a value beyond the int range is reported rather than stored as a wrapped number. Testing the reason code lookup for "MailBankCheckIDTypes" on both the mail check and store credit paths would also confirm that the shared list still maps identically.